The response parser currently builds an ad-owner object from the response's data block, but that data describes video details. The feed needs the parsed payload as a proper video detail model, so feed code gets the type it expects rather than an ad-SDK type.

Right now ResponseParser fills an ItemResponse. It reads the message field, then pulls the data JSONObject. If that object is non-null, it creates an AdOwner, stores the raw JSON in its payload field, and reads a few ints whose values are thrown away. The problem is the type. The data block belongs to the feed's video model, yet it is being wrapped in a class from the ads SDK's feed API. That ties this parser to the ad SDK, and it probably makes callers cast or convert the result.

The straightforward fix is to build app.feed.model.VideoDetail in place of AdOwner and keep the same payload assignment. That needs VideoDetail to expose a writable payload field of a JSONObject-compatible type, which I still have to check. The ItemResponse field that receives styleDO, and every consumer of it, probably has to move to VideoDetail as well. A test should confirm that a response with a data object gives a VideoDetail whose payload is that exact object, and that a response without data leaves the field unset.